The personal info screen's binding crashes with a NullPointerException on its first binding pass if `setVisible` has not been called yet. It also crashes whenever `setVisible(null)` is passed, even though that setter accepts null. A missing or null value should not crash. It should leave the views in the visibility group shown, and the binding should work without any required call order.

The constructor of ActivityPersonalInfoBinding calls invalidateAll, which sets the all bit. So the first executeBindings pass always enters the block guarded by mask 17, the visible bit 1 plus the all bit 16. In that block, `if (visibleValue)` unboxes the Boolean field. Until setVisible runs, that field is still null, so the pass throws. The same happens later if someone calls setVisible(null), because the setter accepts null and the same block runs again.

I could default the field in the constructor, or document that callers must set it first. The first still breaks on an explicit null. The second keeps the crash for anyone who forgets. A null check at the unboxing point covers both cases. Written as `visibleValue != null && visibleValue`, null takes the same else branch as false, which sets bit 32 and leaves the group shown. Bits 64 and 32 are only bookkeeping, so nothing later depends on which one a null picks.

The constructor comment and the setVisible Javadoc both promise a throw, so they need rewording. Tests should cover three cases. Constructing and executing bindings without setVisible must not throw and must leave the views visible. setVisible(true) must hide the group. Setting null after true must show it again.